The parser for polling steps picks the done and failed forms with their own one-off filters (DoneFormFilter and FailedFormFilter). These duplicate form-kind matching that exists elsewhere, so the rules can drift apart. The wanted outcome is one shared set of form-matching rules for the polling step. Callers should also read each authenticator-selector option's kind and action through properties named `type` and `action`, consistent with the rest of the model.

Right now, when a polling step reports DONE, `RepresentationParser` looks up the body form with `DoneFormFilter.INSTANCE`. For FAILED it uses `FailedFormFilter.INSTANCE`. If no form matches, it falls back to `UnknownRepresentationParser`. `FormContinueOrRedirectFilter` already encodes "Continue or Redirect", but it is an object with a plain operator `invoke`, so it cannot be handed to `findForm`. I make it implement `(Action.Form) -> Boolean` with an overriding `invoke`. Then the DONE branch can pass the object directly. The FAILED branch switches to `FormOrRedirectPredicate.INSTANCE`.

This reuses the shared matchers instead of adding a third and fourth copy of similar rules, and it keeps the fallback path unchanged. The existing comment says done and failed steps carry no redirect form, yet the DONE matcher now accepts Redirect kinds. That comment, and what `FormOrRedirectPredicate` actually accepts, still need a look. The two old filter classes probably become unused and can go, but I should check for other callers first.

Separately, I rename the `AuthenticatorSelectorStep.AuthenticatorOption` constructor arguments to `type` and `action`. Anything else that reads the old properties needs updating too. Tests should pin which form kinds are picked for DONE and FAILED steps, that a step without a matching form still falls back to the unknown representation, and that selector options expose `type` and `action`.